The order detail screen no longer lines up with the rest of the app. Elsewhere, the order list and the order submit screen have moved to a shared, order-specific goods list adapter. The price formatting and the repay, confirm-receipt and delete request helpers have also been consolidated under new names. This screen still refers to the old classes, so it falls out of step with the rest of the project.

Separately, opening the screen without a "from" value crashes it. The screen should build against the current classes and behave exactly as before. When "from" is absent, it should simply not show the list-only icon.

Right now this activity builds its goods list with GoodsListAdapter and formats every amount through PriceFormatter.formatCents: goods price, local and global shipping, tax, coupon, service fee and the server-supplied total. It uses three request classes for its side actions. RepaymentRequestTask fetches the repay amount when the status calls for repayment. DeleteRequestTask deletes an order, and it appears at two call sites, one after a successful cancel and one for a direct delete. ReceiptRequestTask runs when the user confirms receipt. The field comment on the cent amounts also names PriceFormatter.formatCents.

The need comes from the surrounding code. OrderListAdapter and OrderSubmitActivity already construct OrderGoodsListAdapter with the same arguments: a context and a goods list. Adapter, formatter and request types are being renamed across the project, so this activity has to follow or it stops matching everything else. The replacements for the request tasks are StringRequestTaskAlt for repayment, StringRequestTaskBeta for receipt and StringRequestTaskGamma for delete. Why they carry those particular suffixes is unclear to me. They are used exactly like the old classes: a URL plus a NetworkTask.TaskCallback, followed by execute(). I still need to check that each one really has that constructor and issues the same kind of request as the class it replaces. Nothing at the call sites would reveal a mismatch. The formatter moves to StringUtils.formatCents, and the cents comment should name it so the documentation stays accurate.

One alternative is to keep the old class names as thin subclasses or aliases of the new ones and leave this file alone. I'd rather not. Two names for the same thing invite the next caller to pick the stale one. The other screens have already switched outright, so doing the same here keeps the project consistent. I'm deliberately limiting the edit to type swaps and keeping the surrounding logic unchanged. The status-to-label switch and the comment that onClick must stay in step with it are untouched. The repay-before-amount-arrives behaviour and the total coming from getTotalPrice rather than a sum are also kept as they are.

While in here I'm fixing the `from.equals("列表")` check. If the intent probably carries no "from" extra on some entry paths, `from` is null and that call throws. Turning it into `"列表".equals(from)` gives the same result when `from` is set. When it is null, the right image in the action bar just stays in whatever visibility it already had, instead of the screen crashing. I'm not changing which screens pass "from". I'm only making the read tolerant.

Other things to watch. StringUtils.formatCents has to produce the same text as PriceFormatter did for zero, for the coupon amount shown with a leading minus, and for large totals. Otherwise every price line shifts, so that implementation needs a look. Both delete call sites must move together so the cancel-then-delete path and the plain delete path stay identical. The remaining files that used the old adapter and helpers also need the same treatment. Otherwise the old classes can't be retired.

A test should open the screen with "from" unset and confirm it doesn't crash and the right image isn't made visible. It should also confirm that passing "列表" does make it visible. It should check that each price view shows the same formatted string as before for a known set of cent values, including zero and the negative coupon prefix. Finally, it should check that the goods list binds one row per goods item and that the repay, receipt and delete actions each hit their respective URLs.